Several subscribe callbacks in the comment and coupon screens take a throwaway parameter `o` and then copy it into a typed local `result` on the next line. This adds noise and no information. The callbacks should name the emitted value directly, with the same behavior as before.

In this activity, both the comment-list load and the comment post subscribe with a lambda parameter `o`. Each one's first statement redeclares it as `DataPageResult<CommentItem> result = o` or `Result<CommentItem> result = o`. The observable's element type already tells the compiler what `o` is, so the explicit declaration adds nothing. It only makes the reader track two names for one value. The same pattern appears in the detail activities, the coupon list fragments and `CouponFragment`, so I plan to clean them all up in one pass. That way no screen is left with the old style.

The fix is to rename the lambda parameter to `result` and drop the alias. The body already refers to `result` throughout, so nothing else in the callbacks changes. The one thing to check is whether `API.with(this)` and `API.withFilter()` keep the element type intact, so that `result.data.next` and `result.data` still compile without the cast-like assignment. Where that inference might be weak, the existing explicit `API.<...>with(this)` type arguments stay as they are. This is a pure refactor, so there is no new behavior to test. A compile plus a quick check that comment loading and posting still update the list covers it.